The switch-config handlers read values from the switch response through a supplier whose name, RspSelectorB, says nothing about what it does. One of its cases needs trimmed text, or null when the text is blank. The shared string helper has no routine for that. This leaves the supplier's trimming logic with nowhere to live, and the call sites are hard to follow.

The shared helper StringUtils2 has only the members that its current callers need, FontWeights and KeyframeTrack. Examples are putBoxedPair and the element-from-the-end lookup. The call sites in SearchSwitchFunction, SwitchConfigHandler and SearchFunctionBlock are moving to a supplier named SwitchValueProvider. Its case 4 needs a string trimmed of leading and trailing whitespace, and an empty result should become null. That case feeds ConfigController.applyIfNotEmpty, which treats blank and null the same way, so turning a blank result into null fits what the receiver already expects.

I am putting this in StringUtils2 as trimOrNull and not inlining it in the supplier, because this class is where shared string helpers already live. I am using Kotlin's StringsKt.trim so the whitespace rule probably matches what the Kotlin-side callers do, rather than using String.trim. The doc comment needs to list SwitchValueProvider as a caller. Passing null is not handled and would fail inside trim. A test should cover text with surrounding whitespace, whitespace only (gives null), empty input (gives null), and text with nothing to trim, which comes back with the same content.